The XML helper class leaks file handles. When reading a file into a string, writing a string to a file, or writing a DOM document out through the transformer, the underlying reader, writer or output stream is not reliably closed. It stays open if an exception is thrown partway, and in the DOM case it is never closed at all. On long-running processes, or on platforms that lock open files, this causes stale locks and descriptor exhaustion. Every stream should be released whether the operation succeeds or fails, and callers should see no other change in behaviour.

Three methods in XMLWriter open file streams without guaranteeing they close. The read method builds a BufferedReader over a FileReader and joins lines into a StringBuffer. It strips the XML declaration and returns the result, and I see no close on any path. The write method does close its BufferedWriter, but only after write, newLine and flush succeed, so a failure in any of those skips the close. The DOM method passes an anonymous new FileOutputStream to StreamResult and calls transFormer.transform, so nothing ever closes that stream.

The code targets older Java: it uses StringBuffer, and it has no try-with-resources anywhere in these methods. So I'll use explicit try/finally around the work in each method, closing br, buff and a named fos. In the read method the finally still runs when the return inside the try executes, so the reader closes before the string goes back to the caller. In the DOM method I need to hold the FileOutputStream in a local to be able to close it. That close throws IOException, which the existing catch list (TransformerConfigurationException, TransformerException, FileNotFoundException) doesn't cover. I'll add an IOException catch after FileNotFoundException, which is the required order since it is the subclass, and import java.io.IOException. The read and write methods already catch Exception, so they need nothing extra.

Edge cases: if the constructor itself throws, nothing was opened, so it stays outside the try. If the body throws and close also throws, the close exception masks the original. That is acceptable given the existing catch-and-print handling. Tests should check that output content is unchanged, and that the file can be deleted or reopened right after each method returns, including after a forced transform failure.